On a typical 360dp-wide phone, the device-management screen that appears when a user hits the device limit needs its toolbar title to stay on a single line and sit beside the "Devam Et" forward control, not run into it. The existing login-flow test never checks this layout at a realistic screen size, so a wrapping or overlapping title could go unnoticed.

The test atTheDeviceLimitOneDeviceIsSignedOutBeforeContinuing signs in with an account at its device limit and checks the popup text. It then opens DeviceManagementActivity and waits with settle(500) before checking that two devices appear, the first named "Telefonum". It checks content only. It runs with Robolectric's default configuration, so its screen size and text measurement probably say little about how the toolbar looks on a real phone. A check on line count or view bounds could pass or fail for no useful reason.

I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also turn on native graphics with @GraphicsMode(NATIVE), so text is measured and laid out more like it is on a device. That makes getLineCount() and the right/left edges meaningful. After the settle, I fetch text_view_toolbar_title and assert it has exactly one line. I also assert its right edge is at or left of the left edge of linear_layout_toolbar_forward, which allows touching but not overlap. Both annotations apply to this one test only, so the other tests keep their defaults. The layout itself may need a look if these assertions fail.